The central root repository URL provider can only be built from a full Cadenza model, so code that holds just a session cannot use it. It should work from any session, because all it needs is the session's repository model and platform.

Today the provider keeps an ICadenzaModel and offers one constructor taking that type. From what it does, it only reads the repository model and the platform to work out the central root repository URL. Requiring the full model is therefore stricter than it needs to be. I will widen the stored field to ISession and add a constructor that accepts an ISession, with a short note that any session will do. I leave the field name cadenzaModel as it is to keep the edit small.

I keep the ICadenzaModel constructor so existing callers still compile unchanged. Assigning it to the ISession field only works if ICadenzaModel is a kind of ISession. That is probably true, and the compiler will confirm it. I also need to check that the overridden methods call nothing outside ISession once the field type is narrower. With two overloads a bare null argument picks the more specific ICadenzaModel constructor, but real callers pass typed values, so this should not matter. A test should build the provider from a plain session and check that the URL matches what the full model gives for the same repository setup.